Incoming calls do not reliably silence the radio and then give the volume back. On a .pls station the now-playing screen does not react to a call at all. When a call rings and is then answered, the music often comes back at zero instead of its old level, and when more than one part of the app is watching calls, the restored level depends on which one handles the call last. Any call, answered or not and on any station type, should mute the music while it lasts. Afterwards the volume the user had before the call should return.

Right now the now-playing fragment registers its PhoneStateListener only in the branch that starts MyService for a direct stream. The .pls branch never gets a listener. The ringing and off-hook cases both read the current STREAM_MUSIC volume into curVolume, set the stream to 0 and set isServiceMuteByCall whenever Globals.isPlayerRunning is true. A call that rings and is then answered therefore saves the volume twice. The second save reads the 0 that the ringing step just set, so the restore on idle writes 0 back. InternetCheckReceiver has its own listener with its own curVolume and isServiceMuteByCall fields. Each listener saves and restores separately, and one can record the other's mute as "the user's volume".

I want one record of the call mute that every listener shares. Making curVolume and isServiceMuteByCall static on NowPlayingFragment and pointing the receiver at those fields does that, and the receiver's own copies go away. Combined with that, ringing and off-hook mute only when the mute is not already set, so only the first step of a call captures the real level. Later steps and other listeners leave it alone. The restore in the receiver's idle case already checks the flag and clears it before writing curVolume back. With the flag shared, the volume is probably restored only once however many listeners see the idle state. That matters here, because the fragment registers a fresh listener on each play and several may be live at once.

For the .pls path I close the if/else earlier so that the listener is created and registered after either branch, and I update the comment to match. The flag is now static, so it outlives the fragment and any single test. The test Host setup has to reset NowPlayingFragment.isServiceMuteByCall to false, or a mute left over from one test would block the next call from muting.

The tests should set the music to 7 and then check the volume during and after the call. An unanswered call (ringing, then idle) and an answered one (ringing, off-hook, idle) should each read 0 during the call and 7 afterwards. These calls should run on a .pls station such as Rock 101 and on a direct stream. They should run again after pausing and resuming, which registers more listeners, and again after the connectivity drop and reconnect, so the receiver's listener is covered too.